The Bible text classes in package vz name their constructor's selector argument inconsistently: cap, t, item_offset, part, and so on. In every one of them it does the same thing, picking a chapter block by number. The parameter and the comments that describe it should consistently say "chapter", so readers and callers can see what the number means without decoding each class's private vocabulary.

In swBible20_4 the constructor takes int cap and switches on it, with cases 22 to 28 assigning b20_22 through b20_28 to bibletext. The name "cap" is an unclear abbreviation. The Javadoc on bibletext, on the constructor and on toString, plus the inline comment about the missing default branch, all repeat "cap". Sibling classes use t, item_offset and part for the same role, so there is no shared term across the package. The value really is a chapter number, because the field suffix matches it, so "chapter" is the accurate and uniform name.

This is a pure rename of a parameter and its documentation. Parameter names are not part of the binary or source call contract, so callers such as new swBible20_4(23) keep compiling and behaving identically. I keep the switch exactly as it is: no default branch, and out-of-range values still leave bibletext null. Behaviour changes such as throwing on a bad chapter belong in a separate task. The same rename has to be applied to the other classes (swBible33, swBible34, swBible4_1, swBible14_1 and the rest) so the vocabulary actually becomes consistent. The selection is unchanged: chapter 23 yields text starting "1 Utakapoketi", and an unmatched chapter gives null from toString.